On the authorization screen, granting a feature to a user shows "授权成功，待对方确认" and closes the screen even when the server rejects the request. Users should see success and leave the screen only when the grant actually succeeds. Separately, searching again should start results from the first page, not a leftover page.

In authorizes, the successCallback of DefaultNetCallback runs for any response code that reaches it. After calling super, it always toasts the success message and calls finish(). So a rejected grant still looks successful and dismisses the activity. I'll gate the toast and finish() on code == NetManager.Code_Success. On any other code, only super's handling runs. Super probably already surfaces the error message, but I still need to check that, so failures aren't silent. I'll also update the method's doc comment, which currently documents the unconditional behaviour.

The search method clears mRvFriendList before the request but passes whatever value page already holds to searchAuthUsers. That value is probably advanced by load-more, so a fresh keyword can query a later page into an emptied list. I'll reset page to 0 right after clearData(). A test should check two things: a non-success grant keeps the activity open with no success toast, and a new search requests page 0.